When the avatar falls past a wire that is springing back up after a sprite left it, it often drops straight through instead of landing. The wire can rise into the avatar's body between frames. A wire that crossed the avatar while it fell should catch it.

Right now `land(lastY)` walks the active sprites and looks at each `ScrollingTrack` that has `checkBounds` off. It attaches to one only if the wire's value at the avatar's x lies between the previous y and the current y. That test treats the avatar as a point at its feet. A wire springs back upward once a sprite leaves it, so it can move up past `lastY` within a single frame. It then sits somewhere inside the avatar's body and never falls in the swept range. The avatar passes through a wire it plainly touched.

I'll widen the upper bound by half of `HEIGHT`, so a wire running through the hit box counts as passed. I keep the `ground >= 0` and `getY() <= ground` checks so a wire still below the feet is ignored. A wire entirely above the box must still not catch the avatar. I'm using half the height, not all of it, so a wire near the head doesn't snap the avatar up. `setY(ground)` then lifts the avatar onto the wire.

A test should drive the game headlessly and drop the avatar onto a recoiling wire. It should check that the avatar ends up attached there and does not fall below.